Rotating the phone while the nominee form dialog is open on step two of the professional quotation form causes a failure: the system cannot rebuild the dialog. After a rotation or process restore, step two should come back with the nominee dialog closed, and no crash.

NomineeFormDialog is created through constructors that take a nominee and a CRUD type, and the caller sets a dialogListener on it. It has no public no-argument constructor. After a rotation the FragmentManager reinstantiates fragments through that no-argument constructor, so restoring the dialog fails. Even if it could be rebuilt, the listener the caller set would be gone, so the dialog would have nowhere to send its result. The simplest safe outcome is to let the framework build it and then close it straight away. I add a no-argument constructor that delegates with a null nominee and CRUD.Type.CREATE. In onCreate I call dismiss() when dialogListener is null.

Going through CREATE matters, because the UPDATE path reads the nominee field by field in onViewCreated and would fail on null. Saving the nominee and mode in arguments and reattaching the listener would keep the dialog open, but that needs a way to find the host again and is a bigger change. The test rotates step two with the dialog open, then checks that step two returns and that no NomineeFormDialog is present.